On the merge screen, the export button only ever makes a new merged video. Once a merge has finished, there is no way to take the result back as the video being edited. Pressing the button again just starts another merge of the first two picked clips. After a merge exists, the same button should apply the merged file as the editor's video and clear the picked clips, so the user can carry on editing the joined result.

Today ExportVideoClickListener.onClick always goes down the merge path. It checks that more than one item is picked and shows "Requires at least 2 videos" otherwise. It sets the activity's flag and reads flip states from the first two picked items. It then builds a timestamped name from TEMP_VIDEO_PREFIX and puts the output File in MediaFiles.outputDir when the API is above Q, or in legacyOutputDir otherwise. Nothing ever consumes the result. I want a second state for the button: when activity.outputFile is set and the file exists on disk, hand it to the activity's applyEdit with true, meaning drop the picked clips, and return before the pick-count check.

Checking existence, not just null, matters. A merge that failed or was cleaned up should fall back to merging again instead of applying a missing file. I'm also renaming the activity fields for clarity: isFlipping becomes isMergeProcessing and tempVideoName becomes outputFileName. Every other reference in the activity and elsewhere has to follow, and applyEdit has to exist there. The name still changes only once per second, so same-second exports still collide; I'm leaving that alone. Tests should check three things. A first click with fewer than two picks toasts. A click with two picks sets the output File in the expected folder. A click after the output file exists calls applyEdit and clears the picks, with no new merge started.